In the avatar picker, each time a select path runs, a new search or username subscription is started and the previous one is left running. Stale subscriptions keep applying results and are never cleaned up when the view model is cleared. Only one live subscription of each kind should exist at a time.

Right now subscribeSearch assigns a fresh subscription to searchDisposable every time it runs, and its own comment says it is called from both select paths. The earlier subscription is simply overwritten. It stays subscribed to searchSubject, so every debounced query can reach applySearch once per accumulated subscription. onCleared only disposes whatever is held last, so the older ones outlive the view model. subscribeUsername has the same shape with usernameDisposable, usernameSubject and applyUsername.

The smallest fix is to dispose the held disposable, if there is one, before reassigning it in both functions. I'm not switching to a guard that skips resubscribing when one exists. A simple null check wouldn't notice a subscription that has already been disposed, and restarting from a known-clean state is easier to reason about. The null-safe call covers the first invocation. I also update the doc comment on subscribeSearch so it no longer describes the old behaviour. A test should call a select path twice, emit one value, and assert applySearch (and applyUsername) runs once. It should also check that nothing fires after onCleared.